The search screen's tests cover only part of what the screen does. They check that typing finds an installed app by name and that an empty query or the clear button brings the cards back. They never tap a result to see that the app actually opens. They also say nothing about what the cards contain: the hot words and top sites the screen fetches from the content server. A regression in either could ship unnoticed. I want tests that open the found app from its result row, and that see the cards fill with the server's hot words and top sites and behave correctly when tapped.

The existing search test types a query and checks that the results adapter holds the notes app with the right package. It also checks that the results list is visible and the home scroll is hidden. Then it checks that a blank query or the clear button empties the list and restores the cards. Nothing in it proves that a result does anything when tapped, and no test touches the cards' contents. Those contents are the reason the empty state exists, so I want both covered.

Opening the app is a small addition to the existing test. Right after the notes app is found, I create a RecentAppViewHolder from the adapter against the results RecyclerView and bind position 0. Then I click its itemView and read the next started activity from the shadow. Asserting the component class name "com.example.notes.Main" pins that the row launches the resolved activity, not just the package. I do this through the adapter rather than a laid-out child because Robolectric layout of the RecyclerView is unreliable, while createViewHolder plus bindViewHolder exercises the real click wiring.

The cards need their own test because they depend on a network fetch. I start the ContentServer before building the activity. The screen keeps what it fetched in files on shared storage, so I also set the external storage state to mounted, as on a device; otherwise the caching path would probably bail out. The fetch is asynchronous, so I poll up to 200 times, sleeping 25 ms and idling the main looper each time. I stop once hotWordCount is nonzero and topSitesAdapter has items. This mirrors the await loop the request tests use, and it avoids a fixed sleep that would either be flaky or slow.

Then I pin the visible outcome. The hot word list holds five items and the refresh button is gone. The first bound SearchHotWordViewHolder reads "weather today". Clicking it starts an activity, and since there is no browser, Android wraps the view intent in a chooser. So I read EXTRA_INTENT from the started intent and compare its data string with the word's search address, where the query is encoded with a plus sign. For top sites, the container must be visible and the first WebsiteItem must be named "News". These values come from the server's fixtures, so if the fixtures change, this test changes with them.

This reaches into the activity's hotWordCount, hotWordBinding, topSitesBinding and topSitesAdapter. It also uses the adapter's items and the view holder's textView. Each of these needs to be reachable from the test package. Whether they already are, or need their visibility widened, still needs a look. The ContentServer class must also serve the hot word and top site endpoints the screen calls. I'll update the class comment to say the screen opens apps and that the cards hold the server's hot words and top sites.